In the video list click handler, the file path taken from the clicked row is held in a local variable called `str`. The name says nothing about what the value is. Give it a descriptive name so the launch code for the video player reads clearly, with no change in behaviour.

Right now the click handler looks up the row's HashMap in `videoListFragment.entries` and reads the value under `columnKeys[2]` into a String named `str`. It passes that value to an Intent for `VideoPlayer` as the "INTENT_FILE_PATH" extra and starts the activity through `CommonMethods.startPendingIntent`. The comment already says the value is the file path, so the name should say so too. I'll call it `filePath`, which matches the extra key. A broader restructuring would add risk to what is only a readability fix.

The same kind of rename is going on in other classes, such as `dashboardJson`, `skuLabel`, `invoiceNumber` and `imageUrl`, so this fits that effort. Only the declaration and the `putExtra` call use the variable. The cast, the key index, the try/catch and the `logError` path all stay exactly as they are. No new test is needed. At most, an existing check that clicking a row launches `VideoPlayer` with the row's path should still pass.